Every screen that loads data from the quiz service repeats the same boilerplate. Each one checks the network and shows a "check network" toast, runs an AsyncTask, catches the service's refusal and turns it into a toast, prints any other exception and then silently carries on. The essay list is one of these screens. The copies are starting to drift apart. One screen uses the application context for its toast while the others use the activity, and generic failures never reach the user. I want the network check and error reporting handled once and consistently, so each screen only describes what it fetches and what it does with the result.

Today EssayListActivity's onCreate checks Utils.checkNetwork and either shows a toast with R.string.check_network or starts GetAsync. GetAsync is an AsyncTask<Void, Void, String>. Its doInBackground fetches "Essay" with Utils.getSha, walks essayResult into foundNames and foundTexts, returns the message of a QuizService.Refused as an error code, and swallows any other exception with printStackTrace. onPostExecute toasts the error code if there is one. Either way it then appends whatever was collected to names and texts and notifies the adapter. The same shape appears in the tale, quote and proverb screens.

I'm moving that shared shape into a base class, QuizService.Task. It takes the activity in its constructor and is started with start(). Subclasses implement call(String...), which may throw, and onDone() for the UI update. The base class should own the network check, the threading, the Refused-to-toast path and the reporting of other failures. Call sites then shrink to a single new GetAsync().start(), and the AsyncTask and Toast imports go away. I pass string varargs rather than a generic parameter because the proverb screen needs an id, and String.valueOf on its side is simpler than making the base class generic. I'm not putting a static helper in Utils because each task needs its own collected state and its own onDone.

For the essay screen the behaviour I care about is unchanged. The parsing stays in call, and onDone still adds to names and texts and notifies mAdapter. I still need to look at the base class to decide whether onDone runs after a failure. Before, the lists were appended even on error, but only with whatever had been collected, so either choice leaves the list consistent. A test should check three things. With no network a toast appears and no request is made. A Refused message is shown to the user. A successful response fills the list in order, with names and texts kept aligned.